The dialog window setup in ChannelListTask clears window flags using the bare number 131080. Nobody reading it can tell which flags are being cleared or why. It should name the flags it means, so the focus behaviour is clear and safe to maintain, and behave exactly as it does now.

After setting the window layout to MATCH_PARENT in both directions, the task calls window.clearFlags(131080) inside a try/catch that ignores any Throwable, so the dialog still opens if this fails. 131080 is 0x20008, which is exactly FLAG_NOT_FOCUSABLE (0x8) OR'ed with FLAG_ALT_FOCUSABLE_IM (0x20000). The intent is probably to let the dialog take focus and let the soft keyboard work with any text input inside it. The literal hides that. I'll write the two framework constants OR'ed together and import WindowManager for them. That is better than adding a private constant with a comment, because the platform names already say what each bit does and can't drift from the real values.

The value passed is the same, so behaviour doesn't change. The try/catch and its comment stay as they are, and nothing else in the file needs to change. This is hard to cover with a plain unit test. If a test is wanted, it should check, for example under Robolectric, that once the dialog is shown its window attributes have neither bit set.